BaseModel hard-codes the numbers that mark an entry as a normal item or a separator, including the section value given to separators. Those meanings should come from the project's shared definitions so the model and other code agree, without changing current behavior.

Right now a new BaseModel starts with bmType set to the literal 1. getSeperator builds a model with the given text, bmType 0, bmSection -1 and bmId 0. Those bare numbers mean "item", "separator" and "separator's section", but nothing ties them to the rest of the project. Code elsewhere that checks bmType probably uses its own copy of the same numbers and can drift. I want BaseModel to read these values from the shared Constants class in the c package instead. That keeps a single definition in one place, rather than adding private fields or an enum only in this class. Since this is the only file I'm editing, Constants still needs a check that it already defines the item type, the separator type and the separator section.

The main risk is that those constants don't have the same values as the literals, which are 1, 0 and -1. The class Javadoc still says models start at 1 and separators get 0, so the values must match or the comment becomes wrong. bmId stays 0 and is not part of this cleanup. A test should check that a fresh BaseModel reports type 1. It should also check that getSeperator("x") returns text "x", type 0, section -1 and id 0.